In the message receiver list, pulling up to load more rows does nothing useful. There is no load-more footer, the next page is never fetched, and when there is nothing more to load, the toast shows but the spring view stays stuck in its loading state. The "no more" check can also fire one page too early, because it counts the blank spacer at the end of the list as a row. On top of that, the 8dp gap between rows is not drawn in the default background colour. Pulling up should load the next page until every receiver is shown, and the dividers should use the right colour.

Right now the spring view only gets a RefreshHeader, so pulling up has no footer to show. In the load-more callback, when isNoMore is set, the code shows "没有更多数据" and returns without finishing the spring. Otherwise it bumps receiverRequest's page number and stops there: nothing calls the presenter, so no new page ever arrives. The stop condition in the result handler compares page.getTotalCount() against adapter.getItemCount(). That count also includes the 100dp blank footer view attached to the list, so it runs one higher than the number of loaded rows, and isNoMore can be set while one receiver is still missing. Separately, CommonLinearDecoration is given R.color.default_bg, which is a resource id and not a resolved colour.

The fix is to give the spring view a LoadMoreFooter. After advancing the page, the callback calls mPresenter.getMessageReceiverList(receiverRequest), the same path refresh uses. In the no-more branch it calls springView.onFinishFreshAndLoad() so the footer closes. For the stop condition I compare the total against messageReceiverList.size(), not the adapter count. That avoids guessing how many extra views the adapter holds. For the divider I resolve the colour with getResources().getColor. I still need to check how the result handler appends page two onward and whether it finishes the spring on both success and error, or the footer could hang.

Tests should check three things. Pulling up requests pageNo + 1 and appends those rows. Once the loaded count reaches the server total, another pull only shows the toast and closes the footer. A total exactly equal to the loaded rows counts as done.